The download task contract no longer matches the classes that implement and call it. Items and groups override a URL getter and call a download method, but the interface still exposes properties and an unclear type for attaching the subscription. The download module needs to build again with a readable, consistent contract.

Right now `DownloadTask` declares `progress`, a nullable `result` and `url` as Kotlin properties. `setDisposable` takes `io.reactivex.b.a`, a name whose meaning is unclear. `DownloadItem` and `DownloadGroup` now write `override fun getUrl()`, and the group subscribes via `item.download()`. A function named `getUrl()` can't override `val url`, and it would clash with the property's getter on the JVM. I could instead go back to properties in the implementers, but the callers and the controller's renamed `download(url, savePath, priority)` already use function style. So I'm turning `progress` into `download()`, `result` into `getResult()` and `url` into `getUrl()`. `setDisposable` will take a real RxJava type, `io.reactivex.functions.Action`.

`getResult()` stays nullable, so callers still have to handle a missing result stream. `setMaxPriority` keeps its signature. The doc comment on `setDisposable` still says "dispose", which reads oddly with an `Action`, so it needs a look. `BaseDownloadTask` and any other implementers or callers of the old properties probably need the same changes. Tests should pin down three things. `getUrl()` returns `info.url` for an item and the key for a group. `download()` emits progress. A group's `setMaxPriority` reaches every item.